Several writes into one-element int arrays in DrawBehindElement cast a variable to int[] even though the variable is already declared int[]. The same pattern shows up in BringIntoViewResponder and probably in other files too. These casts do nothing, but they clutter already dense code, can trigger redundant-cast warnings, and make readers wonder whether the variable has some other type. The wanted outcome is the same behaviour with the needless casts gone.

In DrawBehindElement, variables such as firstSlot, secondSlot and second are each bound to a fresh int[1], and the same array is also stored into a slot of the result or match Object array. The declarations cast the Object assignment expression to int[], and that cast is required, so it stays. The later element writes cast the same variables to int[] again. Where the declaration is visible, as with the firstSlot and secondSlot pair near the fallback path, that second cast does nothing. For the second variable near the top of the file, and for firstSlot inside the scan loop, the declaration sits further up, so I still need to confirm each is declared int[].

My fix is to drop only the casts on variables that are already int[]. I keep the necessary casts in the declarations, which look like (int[]) (result[0] = new int[1]). I also keep the cast on the ternary expression that picks result[0], because result is an Object array. Removing that one would not compile, so it has to stay. The write into firstSlot[1] is guarded by resultParity and touches index 1 of what looks like a one-element array. I am leaving that branch as it is, since this cleanup only concerns casts.

The same edit is needed in BringIntoViewResponder, where first and second carry the same redundant casts, and probably in other files with this pattern. Removing the casts changes no bytecode behaviour. The existing tests covering these paths should pass unchanged, and a clean compile with no redundant-cast warnings is what I should check for.